The constraint helpers used during layout are spread across more than one utility, with overlapping names and slightly different spellings of the same operations. The layout modifiers are being moved onto one shared set of constraint helpers. The painter-content modifier still calls the older helpers to build fixed constraints for intrinsic queries and to coerce its scaled size back into the incoming constraints. It should use the same shared helpers as the other layout nodes, so that there is a single place that defines how constraints are built and clamped. Its intrinsic measurements and the constraints it produces must stay exactly as they are today.

Today ContentPainterModifier relies on ConstraintsUtils in two places. Its four intrinsic queries use ConstraintsUtils.fixedConstraints: the height-side queries pass the given size as width with flag 13, and the width-side queries pass it as height with flag 7. Each query then takes the max width or height of computeConstraints on that result, asks the measurable, and returns the larger of the measurable's answer and the rounded scaled painter size. The second place is at the end of the constraint computation. There the scaled size from computeScaledSize is rounded and coerced back into the incoming constraints with ConstraintsUtils.coerceWidth and coerceHeight, and then passed to Constraints.copy with flag 10.

The project is moving its layout nodes onto ConstraintsFactory. IntrinsicSizeNode now calls ConstraintsFactory.coerceWidth, coerceHeight, intersect and createConstraints. SizeModifierNode and IntrinsicSizeModifier call ConstraintsFactory.createConstraints. Leaving this modifier on the old helper keeps two sources of truth alive, and ConstraintsUtils is probably on its way out. So the calls here need to target the shared helper. ConstraintsFactory already provides coerceWidth and coerceHeight, because IntrinsicSizeNode uses them. I still need to check that it has a fixedConstraints with the same signature and flag meaning before I switch those calls.

I'll keep the edit to a straight retargeting of the call sites. The arguments stay the same, and so does the control flow. That covers the early return when painter.getIntrinsicSize() equals the 9205357640488583168L sentinel, the Math.max with the measurable's answer, and the copy flag of 10. I could fold fixedConstraints plus getMaxWidth into something simpler, but this file's job here is only to follow the shared helpers. Changing behaviour at the same time would make any regression harder to trace. The comment above the final return, saying the scaled size is never allowed to exceed the constraints, stays true only if the new coerceWidth and coerceHeight clamp into the same range as the old ones. That is the main thing to confirm.

The measurable calls here (getSpanSize, getChildCount, getHeaderSize, getFooterSize) have unclear names. In IntrinsicSizeNode the equivalent calls now go through maxIntrinsicHeight and maxIntrinsicWidth on Measurable. Whether this file's interface should follow is a separate question that still needs a look. I won't touch it here, because changing which query is made would change results. Other callers of ConstraintsUtils elsewhere in the project probably need the same treatment, and once none remain the old helper can be dropped.

A test should pin down that nothing observable moves. If the painter has no intrinsic size, each intrinsic query returns the measurable's value directly. If it has one, the result is the max of the measurable's answer and the rounded scaled painter dimension. The computed constraints never exceed the incoming bounds, even when the scaled size is larger than the maximum or smaller than the minimum. Checking a painter larger than the constraints, one smaller, and one with the sentinel size should cover the coercion and the early return.